Avatar loading in the recommendation list's view holder, for both users and clubs, goes through Glide calls made with single-letter names, such as a class `k` and chained `.a(...)` calls. You cannot tell which call loads the URL, which sets the placeholder, which applies the crop and which binds the target view. That makes the code hard to review and easy to break when the library changes. These call sites should read as ordinary Glide usage, with named steps. The behaviour must stay the same: the same sized URL, placeholder, circular crop and target view.

Today `bindUser` and `bindClub` both start from `com.bumptech.glide.k.b(c)` and chain four `.a(...)` calls. By position, these pass the URL from `BaseUtils.transformImageUrlWithSize` (sized to `avatar_size_normal` for both width and height), then `R.drawable.placeholder_avatar144`, then a `CircleCrop`, then `avatarView`. It is unclear why the entry point is a class called `k`. Because every step is the same `.a`, the order of arguments is the only clue to what each step does. A reordering or a wrong overload would not stand out.

I'll import `com.bumptech.glide.Glide` and write each chain as `Glide.with(c).load(...).placeholder(...).bitmapTransform(new CircleCrop(c)).into(avatarView)`. Each step keeps exactly the argument it had, so the request, placeholder, transform and target don't change. I considered wrapping this in a shared helper, since several adapters and activities build the same sized circular avatar. But other call sites differ in size and placeholder: some use `avatar_size_small` with `placeholder_avatar120`, and one uses `placeholder_club_icon`. The goal right now is readable, behaviour-preserving calls, so I'll keep each site inline. Here `bitmapTransform` takes a single `CircleCrop` directly. Elsewhere I'll pass a `Transformation[]` to match what those sites already build.

The same rename is needed in the other adapters and activities that load avatars this way: the role adapter, the circle and user info edit screens, both group member adapters, and the conversation adapter. Every chained step at each site needs converting, and I'll search for any leftover `glide.k` or bare `.a(` calls once I'm done. The main check is that this compiles against the Glide version in the build. After that, a quick manual pass should confirm that user and club rows still show the placeholder first and then a circular avatar, and that recycled rows still get their image and selection state reset on every bind.